The friend-fragment binding class exposes several view fields whose names do not match the view IDs in its layout. The root constraint layout, the amount text, the divider text and the tab background view all carry generic names such as constraintRoot, titleText, badgeText and dividerView. Code that looks up these views by their layout IDs cannot find them through the binding. Bring the field names and constructor parameters into line with the layout IDs, so that callers reach the right views by the names the layout defines and the class stays consistent with the other binding classes being aligned alongside it.

The abstract binding class declares one final @NonNull field per view. Each field is assigned once in the protected constructor, in the order the parameters are passed. Four of these fields have names that are too generic: constraintRoot, titleText, badgeText and dividerView. They should follow the layout's view IDs, which become topLayout, tvAggregationAmountN, topDividerLine and topTabLayoutBg. The types stay as they are. topDividerLine is still a TextView and topTabLayoutBg is still a View, even though the names suggest otherwise. I keep the types because they reflect the actual view classes, and changing a type would break the concrete implementation's casts. The other fields stay untouched: actionImage, the various icons, subtitleText, headerLayout and porterDuffView.

I rename the fields, the constructor parameters and the assignments together, and I leave the parameter order alone. The concrete subclass probably calls this constructor positionally, so reordering anything would compile fine yet bind the wrong views to the wrong fields. A pure rename keeps positions stable. The generated implementation class, which still needs a look, probably only passes positional arguments and needs no edit. Any fragment or adapter code that refers to binding.constraintRoot, binding.titleText, binding.badgeText or binding.dividerView must switch to the new names. I will search for these references, and the compiler will catch any I miss. The other binding classes getting the same treatment, such as the room-naming dialog, the discovery card and the topic details activity, follow the same pattern of renaming while keeping the order.

The main edge case is a stale reference that still compiles because another class has a field with the same old name. titleText, for example, still exists in other bindings. A test should inflate the fragment's layout and check that each renamed field is non-null. It should also check that it resolves to the view with the matching ID, so that topLayout, tvAggregationAmountN, topDividerLine and topTabLayoutBg point at those IDs. Finally, it should confirm that the untouched fields still resolve as before.